When a time interval is set on an ArcGIS image service layer through setTimeInterval, the image it exports ignores it: no time goes to the server. The layer is time-aware, so time-enabled imagery should come back for the chosen interval, the same way the map service export already honours time.

When the layer builds its export request, it copies the service parameters and the image spatial reference into the ImageExportParams that go to ExportImageTask. The layer's time interval is never copied, and the export params have no place to hold a time at all. So whatever was given to setTimeInterval is dropped before the request is built. I'll give ImageExportParams a nullable time extent. When it is set, the params write a "time" entry. When it is null, they write nothing, so services that aren't time-enabled see the same request as before. For the value I'll use TimeExtent.toString, as the map export does, rather than invent a second format; if the two exports format time differently, a bug in one would be hard to notice. The layer then passes getTimeInterval() through when it builds the request.

The test sets a GregorianCalendar interval on the layer and calls createImageRequest. It then checks that the generated "time" parameter equals the start and end milliseconds joined by a comma and a space. That assumes this is what TimeExtent.toString yields, which I still need to confirm.